The host test that starts MainActivity under Robolectric also carries all the machinery for driving the screen. It waits for background work, finds the visible windows and views, taps by text, types into labelled fields, presses back, prints the visible texts and draws a PNG screenshot. All of it sits in private static helpers inside that one test class. Job tests that want to drive the app like a user cannot reuse any of it without copying it. The driving should be usable from other tests too. The host's command-line behaviour, its printed output and target/apphost.png must stay the same.

Today AppHost.run calls HostSetup.install and builds MainActivity through Robolectric.buildActivity(...).setup(). Then it calls settle and prints the "start" screen. After that it walks the ';'-separated steps from the "steps" system property. Each step dispatches to private static helpers: tap, type, back. After every step it settles and prints, and at the end it writes target/apphost.png. The helpers settle, roots, visibleViews, print, tap, back, type and screenshot all take the Activity as a parameter or reach shared static state such as the main looper, while collect, textOf and draw work only on the views they are given. They are private to the test class, so nothing else in the test tree can use them.

What I need is one reusable object that holds the running activity and offers these actions as instance methods. I'll make a public final AppScreen class. It keeps the ActivityController and Activity as public fields, so a job test can still reach the controller for lifecycle calls. A static start() does HostSetup.install, builds and sets up the activity, and settles. I'm choosing an object over a public static utility that takes an Activity. The activity is the same for a whole session, and passing it to every call is exactly the clutter the host has now. Once the methods move out, AppHost shrinks to step parsing and calls on app: tap, type, back, print, screenshot.

Tests need a few things the host never did. AppScreen gets texts(), which returns the visible texts in order instead of printing them. It also gets shows(text), which checks whether any visible text contains the string. Assertions then become one-liners. I'll keep settle public and static, because only the main looper matters to it. It currently throws InterruptedException, and that would force every caller to declare it. I'll catch the exception inside and rethrow it as an AssertionError, which suits test code.

There is one behavioural point. In AppHost, settle runs after every step, separately from the action. To keep the printed output identical, each of AppScreen's tap, type and back should settle before it returns. The "wait" step performs no action, so in the new loop nothing settles for it before it prints. That only holds if AppScreen.print settles first, and I have to decide that on purpose, not leave it to chance. Everything else should move across unchanged. That includes the last-match-wins rule in tap, the fallback from exact match to contains, the climb to a clickable parent, and back being sent to the topmost root. It also covers the hint-or-preceding-label rule in type, the reflective WindowManagerGlobal lookup with its fallback to the decor view, and the screenshot drawing with dimmed dialogs centred. The "Unknown step" IllegalArgumentException stays in the host.

The host's class Javadoc still says what the host does, so I'll keep it. I'll add a note there that AppScreen does the driving. All the android.*, java.awt, javax.imageio, reflection and Robolectric controller imports then leave AppHost, which keeps only File, JUnit and the runner and Config annotations. The class still carries @RunWith(RobolectricTestRunner.class), and I'll leave its @Config untouched. AppScreen must not carry the host's Javadoc as well as its own. One clear comment on its purpose is enough.

For checking, I'll run mvn -q test -Dtest=AppHost -Dsteps='tap:Historia' before and after and compare the printed "== step" blocks and the PNG. A small job test then pins the new API down. It calls AppScreen.start(), asserts that shows() finds a known start-screen label, taps it, and asserts that the next screen's text appears in texts(). That shows settling happens inside the actions and not only in the host loop.